The per-item converter contract used by the examine-detail list names its bind method `convert2`, an unclear name that hides its role. It should use the adapter's plain `convert` name so converters read as ordinary binders. Every implementation and the dispatch site need to agree, with no change in behaviour.

Today `ComponentItemConverter` declares `convert2(BaseViewHolder, T)`. The adapter in `ExamineDetailFragment` overrides its own `convert`, looks up a converter by `item.getItemType()`, and calls `convert2` on it when one exists. The trailing "2" means nothing. It was probably added only to avoid clashing with the adapter's `convert`. Since the converter is a separate interface and not a subclass of the adapter, the plain name `convert` causes no clash or overload confusion. I rename the method on the interface and don't add a bridging default method, because keeping two names would keep the confusion alive.

The interface change forces every implementer to follow. `CmptTitle`, `CmptComment` and `CmptCopyTo` each rename their `@Override`, and the dispatch call in the fragment updates too. Other implementers I haven't checked probably exist and still need a look. The compiler will catch any I miss, thanks to `@Override` and the interface contract. In `CmptTitle` the doc comment about fields being overwritten on every bind names the method, so it changes as well. The bind bodies stay as they are. A test only needs to confirm that each item type still binds through its converter after the rename.